Deleting a setting whose name or scope is null does not work. The method reports success, since the earlier existence check finds the row, yet the row remains in the database. Deletion should remove exactly the rows that check matched, null values included.

Inside the transaction, the delete method looks up rows with the query "NAME = ? AND SCOPE = ?" and then deletes whatever comes back. The earlier check that decides whether the method returns true matches a null name or scope; it probably compares in Java with Objects.equals, though I still need to confirm that. In SQL, equality against NULL is never true. So when either argument is null, the query returns nothing and ao.delete gets an empty array, but the method still returns true. The caller is told the delete succeeded while the row stays.

I could write IS NULL branches for each combination of null arguments, but that means separate query strings and is easy to get wrong. Instead I keep the parameterized query for the common case where both values are non-null. For the null case I load all DbSetting rows and filter them with Objects.equals on getName and getScope, which matches them the way the check does. Loading every row costs more, but this path should be rare. A test should store settings with a null name, a null scope, and both null, delete each one, and assert that the row is gone and that rows with non-null values remain.